The forgot-PIN screen depends on types whose names say nothing about their role. The fragment-to-activity callback, the screen's view contract and its presenter are called BoosterModule, AppModule2 and ContextModule. Other parts of the app reuse the same names for unrelated things, such as region clicks and a tournament event. The phone-prefix check also has a generic name. I want names that describe what each piece does in the forgot-PIN flow, with no change in behaviour.

Right now PurchaseForgotPinActivity implements BoosterModule from the listener package and AppModule2 from the presenter package, and it holds a ContextModule as pinPresenter, built lazily with itself as the argument. Its fragment, PaymentForgotPinVerifyPhoneNumberFragment, imports a BoosterModule from a different package, pin. SearchRegionActivity implements listener.BoosterModule for region clicks, and TournamentAdapter posts an AppModule2 from app.search2 as an event. The names are unclear, and one name points at unrelated roles, so it is hard to tell which contract a class really depends on.

I'll give the flow its own names: a forgot-PIN callback for the fragment, a forgot-PIN view, and a forgot-PIN presenter. The other users get their own names too, a region-click listener and a view-all-tournament event, so no name stays shared. I prefer this to keeping one shared interface and adding methods to it, because the roles have nothing in common. The fragment's callback methods become onOtpSubmitted and onResendOtp, so the activity's overrides have to follow. I also rename PhoneNumberOperatorDetector.matchesPrefix to isTelkomselNumber. The prefix list holds 0811, 0812 and the like, so that is probably what it checks. I keep the same argument order, and I still need to confirm that the method's body is unchanged and find every other caller.

A test should pin down three things. Submitting an OTP from the fragment still reaches the activity. Resend still restarts the countdown before the request. The profile scan still takes the first "mobile" identifier whose number matches the prefix list.